The club screens' tests never check that each screen shows the right name in its title bar. The club search screen should read "搜索球馆", the cancel-booking screen "取消预订", and the waiting-for-table screen "等待开台". The comment screen's mention button should read "@好友". Today a screen could show the wrong title, or none, and no test would notice. We want each of these screens to be pinned to its visible title so that layout or toolbar refactors can't silently drop or swap them.

In ClubJobsTest the tests already drive these screens. clubSearchKeepsHistoryAndFindsClubs checks the cancel button and the clear-history control, the refund flow checks its reason and refund-type lists, the waiting test checks the player name and the rat_title, and commentMentionsAFriend clicks img_select_at. None of them reads the text the user actually sees as the screen's heading. The titles live in a shared toolbar view, R.id.toolbar_title, which other suites are starting to assert on too. That toolbar probably gets its text set per screen, so a refactor could easily break it without anyone noticing.

I'll use the existing Screens.text helper against R.id.toolbar_title instead of casting and reading TextViews by hand, which keeps the file consistent with its newer assertions. For the waiting screen I already await the player name, so the title check goes after that await and beside the rat_title check, before the activity is torn down. For the refund screen the check goes right after it opens. The comment screen has no separate title worth pinning here. There the mention button's own label "@好友" is what matters, and I check it before clicking.

I'll keep to literal Chinese strings, as the file already does. The product-details check in the store tests pulls its expected title from a string resource instead. Each assertion pins one visible string and nothing about how it gets set. If a screen's toolbar is inflated late or its title comes by a request, the check may need an await. I'll have to confirm these four strings are set synchronously in onCreate.